The register form has fields for a repeated password and an invite (sign-up) code, but neither is used. A mistyped password goes unnoticed, and a server that needs a sign-up code cannot be joined. Registration should check that the two passwords match, send the code, and remember it with the account.

Today `ChatClient.connect` takes only the base URL and the auth callback. It checks the server address, runs the version check, then restarts the link, and nothing about a sign-up code ever reaches it. On the caller's side, `RoomViewModel.register` passes only server, user name, password and nickname, and the form hands over just three strings. I'll give `connect` a nullable `signupCode` parameter. After the version check passes, I'll copy the code into state via `livingRooms.update`, so that `AccountState.signupCode` gets persisted by `AppSettings`. Login keeps passing null, so an already stored code stays. I store the code only once the version check succeeds, because a failed check returns early and should leave no trace.

Several other places change too. `LoginSubmit` gains confirm and code fields. `register` rejects a mismatched confirm with the form error and trims a blank code to null. `signIn` adds the code to the request body only when it is present and passes `form[5]` to `connect`. I still need to check other callers of `connect`. Tests should cover:
- a mismatched confirm never signs in;
- a blank code is sent as nothing;
- a code survives a successful register in the stored account.